On the personal info screen, asking for the SMS verification code again starts a second countdown while the first one keeps running, so the remaining time ticks too fast or jumps. The countdown also keeps running after the screen closes. Separately, a failed or cancelled profile photo pick leaves a stale photo path set. Each request should show one clean countdown, and nothing should run after the screen is gone.

When an SMS code is requested, the current code sets _ValidCount to 180 and assigns a new Timer to _ValidTimmer with scheduleAtFixedRate. It never cancels the timer already held there. A second request leaves the old task running on its own thread, and both tasks probably decrement the same counter and update txt_sms_time. Nothing cancels the timer when the activity is destroyed either, so it can keep posting updates to a dead UI. I plan to cancel any existing timer just before creating a new one. I will also override onDestroy to cancel the timer, null it out and then call super. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled.

In onActivityResult, the profile-image case only calls DrawPicture(_ProfileUri) when its condition holds. On the other branch, _ProfilePath keeps whatever was set earlier, probably before the picker was launched. I will clear it to null there, so a later save does not upload a path that was never confirmed. A test should request the code twice and check that the countdown drops by one per second, should check that no timer callbacks arrive after the activity finishes, and should cancel a photo pick and check that _ProfilePath is null.